Several UI test classes each enter text into a Compose screen the same way. They find the first node that has a SetText action, call it with an AnnotatedString, and sometimes wait for the UI to idle. The home tests keep their own private helper for this, and the pocket, mine and common tests inline the same code. Typing should be one shared step that every test can use, so the tests read alike and always settle the UI afterwards.

In the home tests there is a private `type(activity, text)` that picks the first semantics node with `SemanticsActions.SetText`, invokes it with `AnnotatedString(text)`, and then calls `Screen.idle()`. The J11 search test uses it twice. The pocket, mine and common tests repeat the lookup and invocation inline, but they do not idle afterwards. These copies have started to drift, and each file has to import `AnnotatedString` just for this. `Screen` already holds `nodes`, `texts`, `click` and `idle`, and `click` ends by idling. A typing action belongs next to those, so I'll move the helper into `Screen` with the same body and the idle at the end, and call `Screen.type` from every place that types.

Once that is done the home tests no longer need `AnnotatedString`. I'm also dropping a group of imports there that seem to be unused: `Manifest`, `Context`, `Location` and `LocationManager`. I should confirm nothing else in that file refers to them. The inline copies in the other tests don't idle, so with the shared helper they will now idle after typing. That is probably harmless and maybe better, because the next step in each of those tests is a click or a lookup. The helper still writes into the first input it finds, so it only suits screens where that input is the one the test wants. The pocket tests also repeat the register → 记工 → 创建 → pick-figure setup, which I'll fold into a small `newProject(figure)` helper. The existing tests are enough to check the result: the home search still shows "阿婆糖水铺" and then "内容为空", and the pocket test still stores "新房".